The connection helpers in Misc are misspelled "Legitermoose", while the server they target is Legitimoose. That makes call sites such as the world toolbar's server and visit buttons read wrong. Rename them to the correct spelling everywhere, and have the join logic reuse the shared server address instead of repeating the hostname literal.

Misc exposes isConnectedToLegitermoose, disconnectAndJoinLegitermoose and sendChatCommandIfConnectedToLegitermoose. The connection check compares the current server entry's address with SERVER_IP. The join method builds its server address and server entry from a hardcoded hostname string instead of that constant. So the check and the join each carry their own copy of the host, and the misspelled names spread to every caller. I'm renaming the three methods to the Legitimoose spelling. A wrapper or alias would keep the typo alive, so I'm doing a plain rename. In disconnectAndJoinLegitimoose I'm also swapping the literal for SERVER_IP, so joining and checking can't drift apart.

Every caller has to follow the rename. Here, the server icon and clickVisit in WorldToolbar. Elsewhere, WorldScreen, WorldPageManager, PlayerScreen, LegitiCodeFeature, Manager, MixinMinecraft and MixinChatListener. After that I'll search again for leftovers. I'm leaving the user-facing "Legitermoose dot Com" display name and the "not connected" messages as they are. Behaviour should stay the same: the visit button still sends "world <id>" only while connected.